The item dialog for an order line has no place to pick modifiers. A cashier ringing up an Americano with an extra shot cannot add the shot, and the dialog's total shows only the price times the quantity. Editing an existing line also ignores its modifiers: it neither shows them nor lets the cashier take one off, and saving rewrites only the quantity, notes and price. The dialog should list the product's modifier groups and each group's options. Picks should respect each group's maximum, be counted in the total, and be saved with the line when it is added or edited.

Right now CartItemFragment already has a modifierMap of Schedule to count, and it passes that map to repository.addLineItem when a new line is added. Nothing in the dialog ever fills it, though, so new lines go out without modifiers. updateTotal computes only readPrice() times quantity. The edit path opens its own Realm.getDefaultInstance() transaction and sets quantity, description, base price and a null custom price, so modifiers on an edited line are never touched.

The dialog needs two lists. One holds the product's modifier groups (Style), taken from getModifierGroupsSorted. The other holds the options (Schedule) of whichever group is selected. I'll reuse two views already in the binding, iconImage and progressView, as RecyclerViews, and drive both with a single ModifierAdapter that uses a kind flag. Kind 0 lists groups, and tapping a group calls back into a new showOptions(group) on the fragment. Kind 1 lists options with their price and a count like "2x", plus a minus button. Each pick goes through AppUtils.enforceMaxQuantity with the modifierMap. That helper probably already enforces the group's max and shows the refusal message, so I won't write a second limit check. The fragment keeps the groups map in a field so showOptions can look up a group's options. The first group's options appear when the dialog opens. All of this runs only when there is an order.

When editing, modifierMap has to start from the line's own picks, taken from item.getModifierCounts(), so the dialog opens showing them and the minus can remove them. The total should add the sum of each modifier's getRatio() times its count to the typed price, and then multiply by quantity. That matches a per-unit modifier price, which the expected 25,000 for an Americano with one extra shot should confirm.

For saving an edit, hand-writing modifier diffs inside the inline transaction would duplicate whatever addLineItem does. A dedicated OrderSaveTransaction, given the line, modifierMap, repository, quantity, notes and price and run through AppUtils2.runInTransaction on repository.getRealm(), keeps the edit on the repository's own Realm and keeps the modifier reconciliation in one place. The direct Realm import then goes away. I still need to check that the transaction also clears the custom price the way the old code did, and that it drops options whose count has gone to zero.

Tests should cover several things. Picking Extra Shot on an Americano shows "1x" and a 25,000 total, the saved line carries the modifier, and the order sent to the backend includes the modifier's code and the total. A third tap beyond the group's max of 2 should be refused with the max message, leaving "2x" and 30,000. Opening a line that has a modifier should show the pick, and removing it should save the line without it. The openLine and cartLine helpers are worth moving into OrderScreens so the edit tests can share them.